Republishing an ended directed task from the edit screen issues a brand-new task instead of updating the one that was opened. The user ends up with a duplicate in their sent tasks. Republishing should update and rerun the original task, leaving only that one entry.

On the issue button, IssueDireTaskActivity branches only on type. Type 1 sends a custom task and the other case sends a list-based task, both through the issue call. Edit mode sets state, but nothing in that branch reads state. So a republish goes down the same path as a fresh issue, and a second task gets created. The fix is to check for a non-empty state before the existing branches. In that case it calls getTaskUpdate with the opened task's ids, the same fields the matching issue branch sends, and status 0 so the task runs again. Both type 1 and type 0 need this. Putting the check ahead of the plain type checks leaves fresh issuing unchanged. ids and useId still go through Integer.parseInt, so an empty ids in edit mode would throw. That probably needs a look where state is set.

The test logs in and publishes a directed task whose time is in the past. It opens it for republish, renames it, picks new times and issues. It should pin down two things: IssueSucceedActivity is launched, and the user's only sent task is the renamed one. That second check proves the original was updated rather than a second task added.